The result-parsing code in the voice recognizer module's callback has redundant null-initialise-then-assign patterns. For example, a JSONObject is set to null and then immediately checked for null. These make the logic harder to read. Tidy these declarations without changing what gets sent to JS.

When a result contains both "net_asr" and "net_nlu", the code declares `ret` as null and then immediately tests it for null before creating a new JSONObject. That branch can only ever be taken, so the check is dead weight. Likewise, `jsonObject` and `nlu_jsonObject` are declared as null on one line and assigned from `json.getJSONArray(...).getJSONObject(0)` on the next. None of this changes behaviour. It only adds noise that makes a reader wonder whether `ret` could already be set.

I'll fold each one into a direct initialisation at the declaration. `resultStr` stays declared as null, because it is only assigned conditionally, depending on `result_type`. The try block and exception paths keep the same structure, so a parse failure still behaves as before. Nothing outside this block needs to change. A quick regression check should confirm that a payload with both sections still yields the same `resultStr` and `nluStr` as it does now.